When several entries in the plugin class map point to the same plugin class, startup initializes and attaches that plugin once per entry, and a preloaded plugin gets its pre-initialization callback more than once. Each plugin class should be initialized, attached and preloaded at most once, so plugins do not repeat setup work or end up in a bad state.

Right now `startupPlugin` walks `mPluginClassMap.values()` and, for every non-null entry with a usable instance, calls `init(container)`, `onAttach()` and puts the instance into `mPluginMap` under `entry.getPluginClass()`. For entries marked `isPreload()` it also calls `onPreInitialization()`. Nothing stops this from repeating when two map keys share one plugin class, so the lifecycle calls run twice. Only the `mPluginMap` write happens to be idempotent.

I'll track the plugin classes seen during this pass in two local sets: one guarding init, attach and registration, and one guarding preloading. The preload set is separate on purpose. If the first entry for a class is not a preload entry but a later one is, preloading should still happen once. I still need to check that the instance lookup returns the same object per class, so the later preload reaches the initialized instance. A test should register one class under two keys, with and without preload, and assert each callback fires exactly once.